The comment UI tests click comment rows by calling performClick() directly on a view that is never attached to a window or laid out. A row that is invisible, zero-sized or off screen would still "click" and the test would pass, so these tests don't prove a user could actually tap the row. The tests should click the failed-comment row and the adapter rows the way a user would: on a real, laid-out screen, and fail if the row isn't visibly there.

Today CommentUiTest builds a CommentItemView, or takes a row from CommentListAdapter.getView(0, null, null), and calls performClick() on it while it is detached. The view has no size and no location, so the click fires its listener no matter what the layout would look like. The tests for resending a failed comment, for the own-comment menu with its two entries, and for the report entry on someone else's comment therefore check the listeners and say nothing about whether the row can be reached on screen.

The Screens helper already has tap(Activity, View). It lays out the page and then does a shown-and-click check: the view must be shown, have a nonzero width and height, and sit within the screen. A free-standing tap(View) for dialog buttons is also being added, but these rows belong to the activity, so the page form fits better. For tap(page, row) to succeed, the row has to be inside the page's hierarchy. So before tapping I attach each row with page.setContentView(row). That makes it the root content, gives it full width, and means its own click handling is what gets exercised. Adapter rows with a null parent probably lack layout params until setContentView supplies them.

After that change, the assertions are untouched. The status text should change from "发送失败，点击重发" to "正在发送…", the latest AlertDialog should have its two items, and item 2 should read "举报". If the row ever lays out at zero size, or its click area moves off the visible row, the tap assertion fails. That is exactly the case the old performClick() calls let through. I also need the static import of Screens.tap.